DeathEffect, like the other effect classes, uses bare numbers: 63 for the sprite's image handle, and 0 as the property index passed to getProperty when the effect deletes itself. Readers can't tell what they mean, and they break silently if handles are renumbered. Use the named constants already used elsewhere.

Right now DeathEffect builds its sprite from "/deatheff.aspr" with image handle 63. It removes itself once _time passes 5000 ms, calling deleteGameObject(getProperty(0)). Both numbers are opaque. The same cleanup is going through Heal, Effect and Pawn, so I'll do the same thing here. The 63 becomes ImageHandle.sheephero from shell.Reso, since that is the constant those files use for 63. The 0 becomes PID_ID, which is the name Effect already uses for the object's id property. I'll add the ImageHandle import.

PID_ID has to resolve inside DeathEffect. Effect uses it without implementing anything new, so it probably comes from VisualObject. It still needs a check. Heal added implements Define, which may be for MSG_HEAL rather than PID_ID.

Behaviour should not change at all. The same handle value is passed, the same property is read, and deletion still happens once _time exceeds 5000, with the frame still played on that call. A test should confirm that the sprite loads with the same handle as before and that the effect is deleted on the first tick after _time goes past 5000.